Each third-party extender (the web view, the Tencent ad) carries its own near-identical helper runnable for passing a JSON string onto the main or GL thread. This duplication is wasteful and inconsistent. The extenders should share one common set of thread-hop runnables.

WydWebView.createWebViewUrl posts work to the UI thread through runOnMainThread, wrapping the JSON in a WydWebViewMainThreadRunnable whose run reads m_arg and calls _createWebViewUrl. WydTencentAd does the same with WydTecentMainThreadRunnable and WydTecentCallBack. Each class has its own private variant of what is the same idea: a Runnable that carries one string argument. I want both to use a single pair of shared runnables in wyd.thirdparty.cytatro. That pair is WydCytatroMainThreadRunnable for the main thread and WydCytatroCallbackRunnable for the GL thread. This is simpler than keeping per-extender copies in sync.

In this class only the main-thread runnable is used. So I swap that one class and add its import. The anonymous subclass still reads m_arg, so the shared class must expose a field with exactly that name, set from its constructor argument. That needs a check. The old WydWebViewMainThreadRunnable probably becomes unused and can go once nothing else references it. A quick test should confirm that createWebViewUrl still delivers the same JSON string to _createWebViewUrl on the UI thread.